The master-analysis screen and several neighbouring screens carry confusing leftover names. The login code screen is imported from a package with a stray "2" suffix, and the callback that receives the Tai Sui analysis result names its argument `goodsCategory` even though it holds an `AnalysisGoods`. Similar "2"-suffixed names and vague names sit in sibling screens. Please tidy these names so they say what they are and the login screen comes from one consistently named package. Readers should not be misled, and the app's behaviour should stay exactly the same.

In `MasterGoodsActivity`, `onAnalysisLoaded` receives an `AnalysisGoods` but calls it `goodsCategory`. It stores that object in `analysis`, then reads `getNum`, `getFantaisuiList`, `getContentList` and `getGoods` from it to fill the Tai Sui explanation, the pillar rows, the detail list and the purchase area. The javadoc `@param` carries the same misleading name. "Category" suggests a different bean, so anyone reading the rendering logic has to check the type to know what they are dealing with. I'll rename the parameter to `analysisGoods` throughout the method and in the javadoc. Nothing else in the method changes: the null check, the hiding of rows before refilling them, and the clearing of `layoutContent` stay as they are.

The import of `LoginCodeActivity` from `main.login.view2` has the same problem. The plain `view` package is the name I want. Several screens import from `view2`, including `GoodsDetailActivity`, `MasterInfoActivity`, `BaziFragment` and `ShareHelper`. They all have to switch together or the build breaks. The activity's own package declaration and its manifest entry probably have to follow, and I still need to check those. I'm renaming rather than adding a forwarding class so that there is only one login screen class.

The sibling cleanups belong with this. `GoodsDetailActivity` builds its URL with `LoginManager.getUserId2()`, and I'll point it at `getUserId()`. Before I do, I have to confirm the two return the same id, because the web page relies on the `userid` query value. `BaziFragment` defines its own `TAG2` from the simple class name. I'll drop it and use the inherited `TAG`, but first I need to check what value `TAG` holds so the log tags stay recognisable. In `MasterInfoActivity`, the span helpers name their string `wans`, and `text` says more.

This is meant to be behaviour-neutral. The checks that matter are that the project compiles with no remaining `view2` references, that the analysis screen shows the same count, pillar rows, details and goods for the same response, and that tapping a login-gated action still opens the code login screen. For the goods detail page, a test should confirm the final URL still ends in `&userid=` followed by the logged-in user's id.